Our analytics calls go through an oddly named class (`com.i.a.b.a_2`) with single-letter methods, so nobody can tell which call records an event and which identifies a user. Please route all Zhuge tracking through the SDK's public `ZhugeSDK.getInstance()` entry point. Event names, properties and user identity must still reach Zhuge exactly as they do today.

Today every tracking method in ZhuGeTracker calls `com.i.a.b.a_2.a()` and then `a(...)` or `b(...)`. The call shape shows what each one does. `a(context, name)` and `a(context, name, json)` send an event, with or without properties. `b(context, uid, userObject)` attaches the uid and a JSON object carrying `userName`. I map the `a` calls to `track` and the `b` call to `identify` on `ZhugeSDK.getInstance()`, with the same arguments. The event names stay exactly as they are. The simple and JSON event paths keep the "APP-android-" prefix, and the page path sends `pageName` with no prefix. The piwik push after the Zhuge call and the surrounding try/catch blocks stay untouched.

The startup code in AppService uses the same class, so it has to move too. The endpoint call becomes `setUploadURL` and the app-key/device-id call becomes `init`. The comment there says the order must be kept: `b()`, then the URL, then init. The meaning of the bare `b()` is unclear, so I keep it as `b()` on `ZhugeSDK` rather than guess a name. Other callers of `a_2` probably exist and still need a search. A test should check the event name each path passes to `track`, with and without the prefix, and that `identify` gets the uid and a `userName` field.